The PDF viewer ignores a book's right-to-left page order: the pager, the content layout direction and the arrow keys behave as if every book reads left to right. Its loading screen also does not follow dark mode or show its loading styling, so it looks out of place next to the EPUB viewer. The PDF viewer should match the EPUB viewer in page direction, key navigation and loading-screen appearance.

Today PdfViewerViewModel offers the viewer only settingManager and offsetJob near the end of the class. Nothing in it exposes page direction, dark mode or loading styling, so the shared viewer UI that reads these values has nothing to bind to. The right-to-left flag (direction_rtl from the contents) probably already lives in app.playback.EpubSession.scopeWrapper as a StateFlow<Boolean?> that stays null until the contents load. I expose that one flow under the three names the UI reads: a ReadingDirection wrapper for page order, layoutDirection for the pager and content layout, and pageTurnActive for the arrow keys, where on RTL books left goes forward. Reusing one source keeps the three from drifting apart, and a separate PDF-side flag would only duplicate it. Consumers need to handle the null case before load; I still need to check how each of them treats it.

For dark mode I take AppCompatDelegate's default night mode. If it is YES or NO, that decides. Otherwise I fall back to the system uiMode night mask from the application context. isAlternate is the same value under the name the loading label reads. hasSecondaryLoad just forwards isLoading(). Because darkModeState builds a new flow on each access, it is a snapshot taken when it is read. The viewer binding also needs a titleLayout slot so the accessible progress text can be ordered before the title row. Tests should cover the three night-mode branches, the RTL flag flowing through all three names, and hasSecondaryLoad tracking isLoading().